In the feedback and portrait upload callbacks, the string passed along as `imagePath` or `path` is really the remote object key the file is uploaded under, not a local file path. The local path lives separately in the view model. The misleading names make the upload flow hard to follow. Rename them so the two values can't be confused.

Today FeedBackTokenCallback stores a field called imagePath. It passes that field to uploadFileSingle as the key and forwards it to FeedBackUploadCallback, which appends it to BaseUrl.getUrlPortrait() to build the image URL. Meanwhile the actual file is read from FeedBackViewModel.imagePath. So there are two different "imagePath" values in one call, and only one of them is a path. The portrait side has the same problem. AvatarSubmitClickListener builds the key from user_id, "/", and the image type and keeps it in a variable named `u`. TokenRequestCallback and UploadResultCallback then carry it as `path`, and onSuccess casts the response into `str` and copies `path` into `str2`.

I want a pure rename with no change in behaviour. I'll call the value objectKey in every constructor, field and call site, and call the response token. The view-model LiveData names stay as they are, because they really are local paths. The fields are public final, so I still need to check for other readers of imagePath or path on these callbacks. Behaviour is unchanged, so the existing upload and URL-building tests should pass untouched.